Posting a comment reply that contains a line break does not work. The text is placed into JSON by hand, and raw newlines make that JSON invalid. Also, when the server's reply cannot be parsed, the user gets a failure toast that may be empty. Multi-line replies should post correctly, and an unreadable reply should show a clear 发布失败 message.

Today the reply text from mCommentEdit goes straight into a hand-built JSON body. Before that, backslashes are doubled and double quotes are replaced with \u201C, but carriage returns and line feeds are left as they are. A reply typed over several lines therefore produces a JSON string with raw control characters, and that is not valid. I'll escape \r and \n as the JSON escapes \\r and \\n. This must happen after the backslash step, or the new backslashes would be doubled again. Using a real JSON encoder would be the cleaner fix. Since the body is built by concatenation elsewhere, though, I'm extending the existing replace chain. Other control characters such as tabs still go through unescaped, which is probably worth a later look.

On the response side, sucess starts as "" and stays empty if getString throws. Control then falls to the else branch, which shows message, and message may be empty. I'll set message to 发布失败 in the catch block so the user always sees text. Tests should post multi-line content and check that the body parses. They should also feed back a non-JSON response and check for the 发布失败 toast.